In the offline image beauty flow, the temporary still-slide video is held in a local named `still1`, beside `stillBeauty`. The trailing "1" suggests a numbered series that does not exist, since only one still video is ever made, and it gives no hint of what the file is. The name should say plainly that this is the intermediate still video built from the single input image. That makes the encode step, the hand-off to the beauty session and the cleanup easier to read, with no change in behaviour.

The worker thread builds a one-element list holding `imgPath` and creates a cache file named with the "sutui_still_" prefix and ".mp4" suffix. It asks `SutuiImagesToVideo.encode` to turn that image into a video using 240, "fade" and true, then passes the file's absolute path on as `stillIn` to the offline beauty session. The `finally` cleanup later deletes it if it is a file. It sits next to `stillBeauty`, the processed counterpart, so `still1` looks like the first of several, which misleads anyone reading it. Naming it `stillVideo` matches the "sutui_still_" file name and sets it apart clearly from `stillBeauty`.

This is a rename of a local variable only, so no other file is affected. Every use sits inside this one method: the null declaration before the try, the assignment, the encode call and the `isFile` check, the `stillIn` capture, and the null-and-isFile guard before `delete` in cleanup. I must catch each one. Missing one would not compile, which is the check I want. I keep `stillIn` as it is, because it is the final copy the lambda needs and renaming it adds nothing.

Behaviour must not change. The "still-slides-fail" fallback when `lastError` is empty stays as it is, and so does the early return. The cleanup guard still covers the case where the variable is still null because something threw before the assignment. No new test is needed. The existing flow, including the failure path, should act exactly as before. A build that compiles cleanly is the main proof.